Null checks across the codebase go through a helper class, `i_2`, in the Glide `manager` package. Its names, `l` and `k`, say nothing about what they do. Readers must look it up to learn that one guards a parameter and the other guards a returned value. The Room dispatcher lookups, the singleton-map helpers and the share-text helper all use it, as do the settings listeners. I want these checks to use the Kotlin runtime's standard null-check calls instead, so their intent is obvious. Behaviour and the names in the failure messages must stay the same.

Today the static helpers in `r_2` guard their inputs with `com.bumptech.glide.manager.i_2.l(value, name)` and their intermediate results with `i_2.k(value, description)`. Here is what each helper does:
- `d` fetches or creates the query dispatcher, cached in the database's `backingFieldMap` under "QueryDispatcher". It builds the dispatcher from `queryExecutor` via `f82.i`.
- `e` does the same for "TransactionDispatcher", using `transactionExecutor`.
- `h` turns a `Pair` into `Collections.singletonMap`.
- `k` takes the first entry of a map into a singleton map.
- `j` builds a `SEND` intent with type text/plain.

Every one of these starts with `i_2.l` on its receiver or argument. Most also call `i_2.k` after reading a field or building a map.

The problem is readability. It is unclear why a null-check utility sits in a Glide `manager` package, and the one-letter names hide which check is which. The calls clearly follow Kotlin's intrinsic pattern: a parameter check whose message is the parameter name, and a value check whose message is the source expression. So the natural fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly:
- `l` becomes `checkNotNullParameter`.
- `k` becomes `checkNotNullExpressionValue`.

I'm keeping every message string exactly as it is, including "<this>", "backingFieldMap" and the truncated "with(entries.iterator().…ingletonMap(key, value) }". Failures should still point at the same thing.

I considered renaming `i_2`'s methods, or wrapping them in a better-named local helper. Both would keep a second null-check path alive next to the runtime's own. The other listeners already move to `Intrinsics` in the same sweep, so using it here gives one consistent idiom. In this file the helper is always written fully qualified, so there is no `i_2` import to drop; I only add the `Intrinsics` import. The class still implements `com.bumptech.glide.manager.q_2`, so that package stays referenced regardless.

For edge cases, `j` checks only `text` and not `context`, and that stays as is. `k` still calls `iterator().next()` without a guard, so an empty map still throws `NoSuchElementException` as its doc comment says. Dispatcher caching is untouched: the map key, the null test on the cached object and the `put` are unchanged, so repeated calls still return the same instance. The one real risk is the exception a failed check throws. I still need to confirm that `i_2.l` and `i_2.k` throw the same types as the `Intrinsics` methods in the Kotlin version we ship. Otherwise a caller catching a specific exception could behave differently.

Other files need the same swap: the reminder and premium click listeners, the privacy and terms link listeners, the categories observer, and the view tracking task. In those files the `i_2` import, where there is one, is removed and `Intrinsics` imported; the view tracking task writes the helper fully qualified, so it only gains the `Intrinsics` import. Once every call site is converted, `i_2`'s `l` and `k` may have no remaining callers. Whether the class or those methods can be deleted needs a project-wide search first, since further files change too.

A test should check the following:
- Passing null to `d`, `e`, `h`, `k` or to `j`'s `text` fails immediately, with a message naming the same parameter as before.
- `d` and `e` each return the same dispatcher on repeated calls, and the two are distinct from each other.
- `h` and `k` return one-entry maps with the expected key and value.
- `k` on an empty map still throws `NoSuchElementException`.